The download-cache helper that builds and queries the course, chapter and section rows is very hard to read and maintain. Its database queries, size formatting and debug logging go through classes and methods with meaningless short names, and the legacy video-download record it converts from is referred to by a type we want to stop using. Anyone tracing a query or a log line has to guess what each call means. The helper should read in terms of the real query builder, formatter and logger, and accept the ccplay download record, with no change in behaviour.

Today every query in this helper is written as a chain like new i_2().g(DownloadInfo.class).v(...).C(...).g(), and single-row lookups end in .f() instead. Logging goes through e_2.b and size text comes from d_2.d. Those names are unclear on their own. Reading the call shapes, the chain is a select-from-where-order-by builder: g on the builder picks the table, v supplies the where clause with bound arguments, C sets the ordering, a trailing g returns the list and f returns one row. I'm reading that from how the calls are used. It fits the sibling model class, which should move from c_2 and i_2 to BaseModel and Select in the same pass.

So the job is to rewrite findRootDownloads, findRootsByUserId, findBySection, hasSection, hasAbsoluteId and findByAbsoluteId with Select, from, where, orderBy, queryList and querySingle. The SQL fragments and their arguments stay as they are: "parent_id = ? " with 0, "user_id = ? and parent_id=? ", "absolute_fileid = ? ", and "create_time ASC" ordering. Logging in transformOldDownloadInfo becomes DebugLog.debug with the same messages, and the size text comes from StringUtils2.formatSize(available). The existing comment notes that a missing file, a null path or an IOException all give "0", and that handling stays as it is.

The other thread is the input type. createLectureDir, createCourseDir and createVideoFile take a VideoDownloadInfo, and transformOldDownloadInfo reads courseVideoInfo.video as one. These should take the download record in the ccplay package instead. That class is also named DownloadInfo, which collides with this package's own DownloadInfo, the row type the create and find methods here build and return. Java has no import aliasing, and renaming the cache row class would ripple through the adapters and the model. So I'll spell the parameter type out as com.qualevia.mobile.ccplay.DownloadInfo and keep the short name for the local row type. It's verbose, but it leaves no doubt which DownloadInfo each line means. I still need to confirm that the video field on the course-video wrapper is typed as the ccplay DownloadInfo. I also need to confirm that it carries userId, courseId and the other fields these builders read. If it doesn't, that class has to change alongside this one.

Edge cases are mostly about keeping behaviour exactly the same. querySingle has to behave like f. It should return the first matching row, since the schema allows duplicate absolute_fileid keys. It should return null when nothing matches, because transformOldDownloadInfo depends on that null to decide whether to create and save the course, chapter and section rows. hasSection and hasAbsoluteId keep their null-and-empty check on the list. The casts to DownloadInfo on single lookups stay, because the result type of querySingle may be generic.

Beyond this file, the same renaming touches the DownloadInfo model, the cache list adapter with its ItemData type and BaseRecyclerAdapter base class, and SessionManager's logging and preference calls. Any other caller of the three create methods that still passes a VideoDownloadInfo will stop compiling and needs a look.

Tests should pin down that findRootsByUserId returns only that user's rows with parent_id 0, ordered by create_time ascending. findRootDownloads should still return roots for every user. findByAbsoluteId should return null for an unknown key and a row for a known one. Calling transformOldDownloadInfo twice on the same input should produce exactly one course, one chapter and one section row, with correct parent ids. The file-size helper should still give "0" for a missing file.